JSONP error responses echo the request's callback parameter verbatim, and exception text containing quotes, backslashes or newlines breaks the JSON. Responses should wrap output only in a callback that is a plain JavaScript name and should always produce a well-formed error string.

In AbstractAction's error path, any non-empty callback parameter is written straight into the response ahead of the parenthesised payload. strException is concatenated between double quotes with no escaping. A message like a SQL error containing a quote or a line break therefore yields output the client cannot parse, and arbitrary text in callback lands at the start of the body. I will accept callback only when it matches letters, digits, underscore, dot and dollar. Otherwise I fall back to the bare object, so clients still get a response rather than an error. I will run strException through StringEscapeUtils.escapeJavaScript in both branches.

BaseSaveAction has two identical callback writers and needs the same check. Its payload comes from jsonObject.toString(), which probably escapes on its own. Other actions that build JSONP by hand probably need a look too. A test should cover an error message containing quotes and a newline and confirm the output parses. It should check that a valid callback like "ns.cb" still wraps the body, and that one with parentheses or spaces gets the unwrapped object.